In the student profile screen's activity-result handling, success is checked by comparing the result code to a bare -1, both in the outer check and again inside the image-picker case. Readers have to rely on a comment to know this means "result OK". The checks should state their intent directly, with no change in behaviour.

In onActivityResult, the outer check is resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, that a cancelled picker changes nothing, and that data is assumed non-null on success. Inside case 100, the image-picker branch, the same literal comparison appears again even though the outer check already guarantees it. I want both comparisons to use Activity.RESULT_OK so the intent reads without the comment. Activity.RESULT_OK is -1, so every request code (1 for district, 100 for the image URI, and the others) behaves exactly as before.

I'm keeping the redundant inner check in case 100 rather than dropping it, since that would be a separate cleanup. Activity must be imported in this file; that still needs a look, because only the fragment base class is visible. The comment's "-1" wording can stay as an explanation. A test could check that a RESULT_OK result with an extra updates the district subtitle, and that a cancelled result changes nothing.